The third parameter of the PairCallback methods onSuccess and onError has a different name in every activity: obj, cookie, request, status, o2, tag2, responseTag, o1. That makes the parameter's meaning unclear and the implementations hard to compare. Every implementer should use one consistent name for it.

In RoutePrefActivity, onSuccess and onError take the third PairCallback argument as obj. Neither method body shown here reads it. They only call hideLoading(), look at the tag, and for errors toast data.getMessage() and check for a 401. Other implementers name the same slot cookie, request, status, o2, tag2 or responseTag. Some of those names suggest a meaning that the value probably doesn't have. For example, responseTag sits next to requestTag, and tag2 sits next to tag. I'll use the neutral name extra everywhere. It makes no claim about content beyond "additional data passed through with the callback", which seems to be what it is.

Java parameter names don't affect overriding, so this is purely a readability change with no behavioural effect. I still need to check that no method body references the old names. UpdateProfileActivity needs its tag check updated from o to tag because its second parameter is renamed too. The interface declaration itself probably deserves the same name, which needs a look. A compile is the real check here, since there is no behaviour to test.